The match detail main info screen can break when a match update arrives before live match details have been bound. It can also break after the fragment's view is recreated, because a stale score adapter is kept. Scores should rebuild cleanly in both cases, without crashing or reusing old state.

Today onMatchChanged ignores the incoming match and calls setupScores with the last bound liveDetails. Its comment says those details must already be set, but nothing enforces that. If the match observer fires before any live details arrive, setupScores gets null. Separately, the teardown path clears the fling listener on scoresRecycler and removes observers, but it keeps scoreAdapter. That adapter belongs to the old recycler, so when the view comes back the fragment probably reuses it instead of building one for the new recycler.

My fix is to guard onMatchChanged so nothing happens until liveDetails is non-null, and to null out scoreAdapter in teardown. Guarding at the call site is simpler than making setupScores tolerate null. It also fits the existing pattern: scores are rebuilt from live details, so a match change with no details has nothing to draw. I still need to check that setupScores creates a new adapter when scoreAdapter is null. Tests should cover a match change before live details arrive, which should do nothing and not crash. They should also cover a view recreation, where a fresh adapter should be attached to the new recycler.